The Robolectric UI tests each carry their own copy of the same steps for reaching a screen. The pathology test borrows the "tap a row on the me tab" helper from the DICOM home test, and each class has its own private "open the started activity" helper. Some tests also poll by hand for the next started intent. Sign-in is repeated too: a login listener plus a wait loop in more than one test. This duplication makes the tests brittle and means one test class depends on another. I want one shared way to follow navigation from screen to screen, and to sign in, for all of them to use.

Today the pathology test defines a private static open(Intent, Class) that asserts the intent's component class name and then builds the activity with Robolectric.buildActivity(type, intent).setup(). It reaches its first screen through HHDicomHomeActTest.tapMeRow("我的病理"). That helper builds HHMainAct, switches the ViewPager to page 3, scrolls and lays out the recycler row by row until it finds the matching name, clicks that row, and returns the next started intent. For the slide click the test wraps shadowOf(detail).getNextStartedActivity() in settle, because the map activity can start after a short delay. The DICOM test keeps its own package-private copy of open, and the media test has a third variant that reads the intent from host itself.

The real need is a shared place for navigation. A test class should not import another test class just to reach a screen. I'll use the standin.Screens class the settings test already imports for tap. It gets fromMeTab(text), which returns the main activity after tapping the row, openNext(from, type), and open(intent). Making openNext take the source activity rather than an intent lets it always do the settle-wait for getNextStartedActivity. That covers the delayed start after the slide click without a special case in the pathology test, and tests where the intent is already there go through the same path. It also still asserts the component class name, so a wrong destination fails with a clear message. open(intent) should infer the activity class from the intent's component and return it as a generic type, so the orderId-driven entries in both tests stay one line. The downside is that a mismatched cast would fail at the assignment, not in an assertion. I accept that here.

One edge case is how fromMeTab reports a missing row. The old helper threw AssertionError("no row ...") and I want to keep that, rather than return null and get a vague NPE later. The fixed 1080x1920 layout and the page index 3 move across unchanged. Another edge case is the settle timeout in openNext: if nothing ever starts, it has to fail rather than hang. That probably depends on how settle already behaves, which I need to check.

The sign-in duplication gets the same treatment. HHCreateJobsTest re-logs in with an autoLoginWithCallback listener, and HHSettingsTest logs in with a listener whose onFail is empty, so a failed login there only shows up as a timeout. I'll give StandInRule a signIn(phone, password) and a signInAgain(). Each returns "ok" on success or the error text on failure, so tests can assert on the string and see the reason. After that the Robolectric, Intent, ViewPager, HHMainAct, HHAccount and HHLoginListener imports become unused and should go, along with the HHDicomHomeActTest import in the pathology test.

The existing tests are themselves the check. In the pathology test, the home title is the doctor's hospital and only one case shows. The slide click loads a map URL that starts with the server's pathology viewer path. The order-id entry lists only the consult case. The DICOM and media tests must still reach their screens through the shared helpers, and a wrong target class has to fail on the component assertion in openNext.